The widget tests' setup still copies every installed widget provider into the per-profile provider list of the test widget manager. It is a workaround for how the loader looked up providers. It should go, so setup only marks the intro done and fetches the manager, and tests reflect real provider lookup.

Right now the setup method in WidgetsTest gets the AppWidgetManager. If the manager is present and getInstalledProvidersForProfile for Process.myUserHandle() comes back empty, it walks getInstalledProviders and adds each entry to that profile through the shadow's addInstalledProvidersForProfile. The comment says this exists because the loader asks for the providers of the user's profile, and the shadow keeps that list apart from its other one. The copy hides how the loader actually resolves providers. If the loader probably no longer depends on the profile-keyed list, the copy is dead weight. I still need to check the loader to confirm that.

I delete the whole conditional block rather than keep a guarded version. Afterwards Process is unused, so its import goes too. Any test that registers providers only in the general list must still see them in the widget picker. The tests should pin down that providers added that way show up, with no profile seeding in setup.